Icon images loaded from the bundled PNG resources can come out truncated or corrupted. This happens when the resource stream reports fewer available bytes than the file holds, or returns fewer bytes in one read, as can happen inside a jar. Icons should always load their full image data.

Right now the loader opens "icons/" + type + ".png" through CType.class.getResourceAsStream. It sizes a byte array from is.available() and fills it with a single is.read(b). Neither call promises the whole resource. The available() method only estimates what can be read without blocking, and a compressed jar entry can report less than the real size, even zero. A single read may also return fewer bytes than the array holds and leave the tail zeroed. Either way the icon bytes get cut off.

I will read the stream in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take toByteArray(). A missing resource still yields null, so the first read throws and the catch still falls back to bIcon. If the stream fails mid-read, the catch also uses the fallback, and the stream is not closed in that case, as before. A test should check that the loaded bytes match the resource file's full length and content, and that an unknown type gives bIcon.